Feed entry cards lay out their content badly in three ways. When an entry has no title, the blocks under it still use the spacing meant for titled entries, because the holder decides whether a title is present from the inflated layout and not from the entry. The editorial badge can attach to the wrong span when the tail word also appears earlier in the title. Video blocks get their top and bottom margins as raw pixels while media blocks use dp, so video spacing looks too tight on dense screens. Cards should look the same whatever the entry content and screen density.

In the ViewHolder constructor, `isTitlePresent` is computed as `binding.title.visibility == View.VISIBLE`. The comment says plainly that this runs before any bind, so it reflects only the default visibility from the inflated layout. The value drives the margin choices for the first block. For video, for example, `topMargin` is 4 when `!isTitlePresent && isFirstBlock` and 12 otherwise. So an untitled entry can get the titled spacing. The fix is to set the title's visibility in `createViewHolder`, after inflation and before building the `ViewHolder`. I use `resolveTitle(parent.context, entry.title)` and choose GONE when the result is null or empty, VISIBLE otherwise. Then the constructor reads the right state and needs no other change. Recomputing the flag in bind would be the other option, but the block views and their params are built in the constructor, so the visibility has to be right by then. One caveat still needs a look: whether bind later sets visibility from a different rule. If it does, the two could disagree.

For the editorial badge, `preLastWord` is currently `titleBuilder.subSequence(0, titleBuilder.indexOf(title))`. `indexOf` finds the first occurrence. If the last word, or the tail text, also appears earlier in the title, the prefix gets cut short and the span lands on the wrong range. We already know `lastWordStartPosition`, since that is where `title` was cut from. Using it directly gives the correct prefix and also skips a needless search. An empty tail gives `indexOf` 0, which was wrong too, and the position-based cut handles that case cleanly.

Video margins go into `LinearLayoutCompat.LayoutParams` unconverted, while the comment pairs them with media values that are treated as dp. I wrap both through `dpToPxInt(..., it.context)` so that 4, 12 and 2 mean dp. I also update the comment so it no longer says the values are used as given.

Tests should cover three things. An entry with a blank or null title should give a holder whose title is GONE and whose first video block has a 4dp top margin. A titled entry should give 12dp. A title like "test foo test" should put the badge span at the last word's start, not at index 0. On a device with density above 1, the converted margins should differ from the raw numbers.